Opening a file from a list puts it in the history screen, but opening an image from a list does not, so photos a user has just looked at never show up there. Any image opened from a list should be kept in history alongside other opened files, and clearing history should still remove every entry.

The existing history test opens a note with BrowseBaseFragment.openFile and expects one row in HistoryActivity, so that path is recorded. Images take the other entry point, BrowseBaseFragment.openImage, which takes a path string and starts the viewer. Probably it never reaches the code that writes history. That would explain the gap. I intend to record the image's absolute path where openImage starts, the same way openFile does, rather than in the viewer. The viewer is also reached from albums, and I still need to check whether those opens should count. Recording at the list entry point keeps the scope to "opened from a list".

The test should create a real file under the notes folder and open it through openImage after the note. It should then expect two history rows, and the same clear action should still empty the list. I should not rely on the order of the rows, because it depends on how history sorts entries, probably by time, and two opens in one test can share a timestamp. So the check compares the two row paths as a set against the note's and the picture's absolute paths. I still need to check how the store handles an image that is opened twice, so it does not create duplicate rows.